Two things go wrong in the playlist managers. When a playlist file can be read but holds no playlist, the manager reports PLAYLIST_NOT_LOADED with status LOADING, and isLoading stays true forever, so the UI waits on a load that has already failed. It should report ERROR_LOADING and stop loading, the same way in every playlist manager. Also, after expansion AudioService receives the playlist as it was before expansion, so its copy is not the expanded one. It should hold the expanded files.

Today loadPlaylist returns null in several cases. A missing file sets NOT_FOUND, and an old one sets STALE. When the loader fails without throwing, nothing sets the status, so it stays LOADING. The existing test even pins this: garbage in the file gives "PLAYLIST_NOT_LOADED LOADING" and isLoading stays true. That leaves clients unable to tell a failed load from one still running. The loader already tracks failure through hasFailed(), so after the fresh and stale branches I add an else-if that sets ERROR_LOADING when the loader has failed. A cancelled load does not count as failed and still leaves LOADING, which is what the javadoc will now say. I prefer this over treating every null result as an error, because that would also hit cancellation.

In the expand path, AudioService.onPlaylistExpanded is handed playlistToExpand, or the equivalent original or compressed playlist in the other managers, rather than the expanded result. I switch it to the expanded playlist. Nearby, a cancelled expansion falls into the ERROR_EXPANDING branch, so I guard that branch with !cancelled. The same fixes go into AudioplayerPlaylistManager and the 1609832088_69c2178aae and 1609832716_e6f0a939a4 managers. The 1609831280_d6e711ecfd manager probably needs the same loading fix, and I still need to check it.

The test for the garbage file expects "PLAYLIST_NOT_LOADED ERROR_LOADING" and asserts that isLoading is false. It then switches with use() to each of the other three managers and expects the same broadcast. The expand test also asserts that AudioService.playlist.files equals FILES.